When a cross-connect table is full and a bandwidth increase gets vetoed, the setters on the FXS/FXO signalling, four-wire, two-wire and unframed E1/T1 connections still keep the requested mode. Each one then reports a signalling, compression or type that does not match the bandwidth it actually holds, and the UI and saved configuration can show a setting that was never applied. A rejected change to signalling, compression or E1/T1 type should leave the connection exactly as it was, the same way vetoed rate and clock changes already behave on the HSS, V24, sync V24 and QEIC connections.

Right now setSignalling on FXSSigConnection and FXOSigConnection, setCompression on FourWireConnection and TwoWireConnection, and setType on UnframedE1T1Connection all follow one pattern. Each assigns the new value to its field first and then calls setBandwidth with that value's bandwidth. When setBandwidth throws PropertyVetoException, the exception reaches the caller, but the field has already changed. The comments in these classes say so openly, for example "so a veto still keeps the new value." The result is a connection whose mode says one thing while its bandwidth is still the old value. The existing test aVetoedRateOrClockLeavesTheConnectionAsItWas already holds the HSS, V24, sync and QEIC connections to the rule that a veto changes nothing, and these five setters break that rule.

The obvious fix would be to call setBandwidth first and assign the field only if it succeeds. I'd rather keep the current order, though. setBandwidth probably fires property change events to listeners, such as the cross-connect table, and some of them may read the mode or description back from the connection. Those listeners should see the new value while the change is in flight. So I'll save the previous value, assign the new one, and call setBandwidth inside a try block. On PropertyVetoException I restore the saved value and rethrow. The setters' contract and exception type stay the same, and only the stale field goes away.

There are a few edge cases. The signalling and compression setters read the argument's bandwidth after storing it, so a null argument still gets stored before the NullPointerException. That is a separate issue already documented in those comments, and I won't change it here since the restore only covers vetoes. In the constructors, the previous value is null; FourWireConnection even initialises compression to null. A veto during construction would restore null, and the constructors print and swallow the veto. So I have to drop the constructor comments in FXSSigConnection, FXOSigConnection and FourWireConnection that promise the field still holds the requested mode, and keep only the note that the veto is printed. The setter Javadocs and inline comments also need updating to say that a veto restores the previous value.

TwoWireConnection is abstract, so fixing setCompression there covers FXSConnection and FXOConnection together. FourWireConnection has its own copy of setCompression and needs the same fix separately.

For the test, I'll widen the existing veto test and rename it to cover modes, giving it a name like aVetoedRateClockOrModeLeavesTheConnectionAsItWas. I'll add an FXS signalling connection in SLOT_C joined to an FXO signalling connection in SLOT_D, both at CAS_SE. I'll also add a four-wire pair and an FXS/FXO two-wire pair at KBITS_16, and an unframed pair at T1. Each pair goes through joinInAFullTable, so the table has no room for any increase. Then I'll try moving each one to a larger setting: CAS_XE, KBITS_64, and E1. Each attempt must throw PropertyVetoException, and afterwards the getter must return the original value.

I'm assuming these targets really need more bandwidth than the starting values. The helper's name suggests any increase gets vetoed, but the enum bandwidths are worth checking so the test fails for the right reason. I'm testing both signalling ends because FXO and FXS each have their own setter. I'm only checking the field and not the bandwidth, since a veto from setBandwidth probably leaves the bandwidth untouched already.